The JSON-building catch blocks in CpuGuardActivity and BaseCard still call Logger.error, while the logging API now expects the logError entry point. These call sites should move to the current method so the project builds and logging stays consistent everywhere.

In CpuGuardActivity there are two spots that build a JSONObject for StatsReportHelper.reportJson, one with the "cgasc" key and one with "cgsc". Each catches JSONException and passes it to Logger.error with the "CpuGuardActivity" tag. BaseCard follows the same pattern for "cirk", logging under "CardItem". The logger's entry point is being renamed to logError, so these callers have to move over. The likely reason is that the rename makes it clearer what the method does, or avoids a clash with another error member, but I should confirm that against the Logger class itself.

The smallest correct fix is a straight rename that keeps the tags and exception arguments as they are. I won't add a deprecated alias, because that would only hide callers that haven't been moved. Other files probably still call Logger.error, so I need to search the whole project before finishing. The build is the real check here. A test could force a JSONException and confirm the error still gets logged under the same tag.